The response models' hashCode and toString methods call helpers on q.a_2 and a3.a_2, classes with unclear names. Those helpers should be reached through the shared common.AdSlotNames class, so the models depend on one readable utility, with no change to hash values or string output.

Right now RankingResponse folds age and rankingList into its hash through q.a_2.f and q.a_2.h. It finishes toString through q.a_2.n, which appends friendsRankingList and the closing ")". ErrorBody, Body, StepInfo, VerifyDto, NoticeResponse, MissionCardResponse, EventDto and HomeResponse use the same helper class in the same way. HomeResponse also goes through a3.a_2.r. Some files already import AdSlotNames, and it is moving from app.text to common, so I point every call site at common.AdSlotNames. I keep each call and its argument order as it is, and HomeResponse's a3.a_2.r becomes close.

I am not rewriting these methods as plain Objects.hash or StringBuilder code. The helpers give a specific arithmetic, and hashes must stay stable. I still need to check that common.AdSlotNames really provides f, g, h, k, l, n and close, with the same behaviour as before. Its f must keep the same result as q.a_2.f, and EventDto's x4_2.f call is left untouched. Tests should pin down the hashCode values and toString strings from before the move, including when nullable fields are null.